On the live sports strip, when new live sports arrive and the sport the user had picked is no longer among them, the strip keeps that stale selection and nothing looks selected. The choice should fall back to the first sport shown, so the tab always has a valid sport.

Today `updateData` in `SportTypeAdapter` clears and refills `items` from the map, sorted with `SportTypeLiveOrderComparator`, and then redraws. It never touches `selectedSportItem`. When a sport drops out of the live set, `getSelectedSportItem()` keeps returning a sport that is not in the list. I could reset the selection in the fragment or in the view model. But the adapter owns both the items and the selection, so the simplest check is right after the refill: if no item's `id` matches the selected one's, take `items.firstOrNull()`. Matching on `id` instead of on equality keeps the choice when a fresh DTO of the same sport arrives. A null map, or an empty one, leaves the selection null. A null selection with items present also picks the first one.

Callers probably need to read `getSelectedSportItem()` after `updateData`. They would push it through something like `setSelectedSportType` with isRefreshCashedMatches false, since the screen defaulted it and the user did not pick it. That still needs a look. Tests should cover four cases: the selection is kept when the same id comes back, the first item is taken when the id is gone, null comes back on empty data, and the first item is chosen initially.